The Hebrew calendar routines are hard to read and maintain because many local variables and one parameter have names that are opaque or point to the wrong holiday. For example, the distance to Hanukkah's Shabbat is held in a variable named after Succot, and the distance to 1 Nissan is named after Tishri. Anyone checking the haftara selection or the fast of Esther can easily misread the logic. I want every such name to say what it actually holds. Behaviour and output for any date must stay exactly the same.

The holiday lookup in _fetes builds two parallel tables of readings. One is _jecr, for the Torah readings. The other is named just _d, but it holds the haftarot. The lookup then picks from both with the decremented _indexfete. In the same routine, the fast of Esther's date sits in _gui. Inside _taanitesther, the day before Pourim, moved two days earlier when Pourim falls on a Sunday, sits in _xx. None of these names tells the reader anything, so I will name them after their contents: _haftarot, _jeuneesther and _jeune.

The special-Shabbat haftara logic is worse, because its names actively mislead. _jsr is the distance from _jc to 1 of the last month of the year, which is Adar. _jsr13 adds 13 to that, giving the distance to 14 Adar, which selects the Shabbat before Pourim. _jtish is computed from _absolutefromhebrew with day 1 and month 1, which is 1 Nissan, not Tishri. _jtish7 adds 14 to it, giving the distance to 15 Nissan, so it is about Pessa'H. _jnukhmin uses day 10 of month 7, which is Yom Kippour. _jsuccot has nothing to do with Succot at all: it holds the distance to the Hanukkah Shabbat, and later the distance to the second Hanukkah Shabbat held in _hs. I will rename these six to _jadar, _jpourim, _jnissan, _jpessah, _jkippour and _jhanukkah. The nearby comments need the same update, so that the note about "+ 14 is the distance to 15 Nissan" and the note on which tables _indexfete indexes use the new names.

I could also restructure this code, for instance with one variable per Hanukkah Shabbat, or by folding the priority chain into a table. I am choosing not to. The order of the assignments to _haf carries the priority rule that the comment describes, and moving anything around risks changing which haftara wins when two conditions overlap. A pure rename keeps every comparison, bound and assignment order identical. That includes the deliberate reuse of one variable for both Hanukkah checks, which is fine because the second check only runs when _haf is still 0.

The _parsemol parameter _jengen is unclear too. The flag chooses between two results. When it is false, the first value is _pjh*1440 plus 7*1440. When it is true, the first value is (_pjh+_nj)*1440 plus hour and minute offsets. I will call it _fin, which probably better matches its role of asking for the later, computed end point. Java passes arguments by position, so renaming a parameter cannot break callers. The local renames cannot escape their methods either. I still need to search for any remaining uses of the old names, especially _jsuccot, which occurs in two places, and _gui, which is used in both the assignment and the comparison. Any leftover would fail to compile rather than change behaviour silently.

The edge cases to watch are the boundaries I must not touch while editing. Chekalim stays at 62 when _jadar is from 0 to 6. Pourim applies for 0 to 6. The Nissan checks are split between 0 to 6 and 7 to 13. The Pessa'H window is 1 to 7 inclusive. Kippour uses a strict range of 1 to 8. The Hanukkah checks use 0 to 6. I also need to keep the Sunday-Pourim adjustment in _taanitesther intact.

To test this, I will compare the outputs of _fetes, the haftara selection and _taanitesther across several full Hebrew years, covering both leap and common years, before and after the rename. The results should match exactly. I especially want Shabbatot near Adar, Nissan, Kippour and Hanukkah, a year where Pourim falls on Sunday, and both values of the _parsemol flag.